The settings screen's view-binding class only exposes `bind`, so callers can't inflate the layout through it or get back its root view the way other binding classes allow. It should offer the usual inflate-with-parent entry point and a typed root accessor, so fragments can use it like any standard binding.

Right now `FragmentSettingBinding` has a `bind(View)` path that looks up child views and throws a `NullPointerException` naming the missing resource when one is absent. There's no way to inflate through the class, and no accessor for `rootView`. So a fragment has to inflate the layout itself and then hand the view to `bind`. I'll add the standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` set to false, adds the root to `parent` only when the flag is true, and then delegates to `bind`, so the missing-view check stays in one place. I'll also add `getRoot()` returning the `ConstraintLayout` root, matching what `DialogExitAdBinding` just gained.

One edge case: passing true with a null parent would crash on `addView`, just as it does in standard bindings. The layout is referenced by its numeric ID, which I should confirm matches the settings layout. A test should check that the flag controls attachment and that `getRoot()` returns the inflated view.